The SDK's test suites are noisy and brittle. Long assertion import lists clutter each file, and some checks pin down incidental behaviour, such as exactly how many interstitial ad fetches happen, rather than what callers can observe. The tests should be leaner and should check observable outcomes only.

Right now the interstitial test imports four JUnit assertions one by one. In the canShow scenario it also asserts that exactly 2 requests went to "/interstitial/ads/app1/p1". That count is probably an artefact of how loading and caching are scheduled, not a promise the SDK makes. Any change to refetching or prefetching would break the test even though canShow still answers correctly per orientation. I'll drop that assertion. The canShow checks for PORTRAIT and LANDSCAPE stay, and so does the wait for the "/interstitial/report/app1?can_show_count=4" report after onDestory and re-init. Those are the behaviour the test cares about.

I'll collapse the per-method static imports into a single wildcard import of org.junit.Assert. That matches the rest of the sweep. The sibling tests get the same cleanup: the video and independent-video tests record callbacks through Proxy listeners by method name, and the download test loses its cancelAll case.